The settings store's naming no longer matches what it holds. The store kept in the "currentstate" file is typed and named as dice settings, although it carries the settings, user, both logs, players, pawns, texts and palette. Its sibling serializer is called the app-settings serializer, yet it opens the "userdata" file and produces UserData. Anyone reading the provider, the view-model code or the tests has to translate names in their head. I want the state type called CurrentState and the two serializer entry points called currentStateSerializer and userDataSerializer, with no change to behaviour or to existing saved files.

Right now SettingsSerializer keys everything off an int kind. Kind 0 builds, decodes and encodes a DiceSettings, and any other value does the same for UserData. The two static instances are diceSettingsSerializer for kind 0 and appSettingsSerializer for kind 1. The provider opens kind 0 on the "currentstate" file and kind 1 on "userdata". So each name points at the wrong thing. "Dice" describes only a sliver of what the object holds, and "app settings" is not what UserData is.

This is a pure rename, so I am keeping the kind switch, the createDefault values and the read and write paths exactly as they are. The read path still reads the whole source as UTF-8 and decodes it in one step. The write path still encodes into an in-memory writer first and closes the sink every time. I am not tempted to split the class into two serializers, even though the kind switch suggests it. That would widen the change beyond naming, and every call site would then have to pick a class rather than a field. Renaming the fields to follow the file names, currentstate and userdata, gives the clearest mapping. Inside SettingsSerializer, I update the class comment, the cast and local variable in the kind-0 write branch, and the default branch's comment that refers back to it.

The type serializer goes with it. DiceSettingsTypeSerializer becomes CurrentStateSerializer, it casts to CurrentState, and it pulls its defaults from currentStateSerializer. Its class descriptor name also changes to "app.settings2.CurrentState". I need to confirm what that does to files already on disk. The element keys such as "settings", "user", "log2" and "items" stay the same. For a plain class descriptor, the JSON format probably does not write the serial name unless the value is encoded polymorphically. If that holds, existing currentstate files decode unchanged. It still needs a check that nothing encodes this type polymorphically or compares descriptor names.

Every user of the old names has to move at the same time, or the build breaks. That covers ProviderLambda's cases 11 and 12, ModelMapper's casts for mode 7 and its else branch, RepositoryFlow's settings lambda and its doc comment, and the three test classes that open the store through diceSettingsSerializer. Other callers may exist elsewhere, so I will search the project for DiceSettings, diceSettingsSerializer and appSettingsSerializer before calling it done.

Tests should pin down that the behaviour stays the same under the new names. SettingsStoreTest's bad-file case should still fall back to currentStateSerializer.createDefault() and then persist LogLudoData. A round-trip of a default CurrentState through the type serializer should yield an equal object. It is also worth decoding a JSON string written with the existing keys, to show that files saved before the rename still load.